The trip details test is exploratory. It prints the screen's texts, the fragments, the notification and the service state. It asserts only that "University" appears. If tapping GO fails, it quietly falls back to firing the view model's action. So it never checks what a rider gets from GO on a planned trip.

I want a real regression test for that path. Open a planned trip from the results screen by tapping it, check the details it shows, tap GO, and confirm that riding mode opens and the ride continues in a foreground service with its notification. Without this, a break in GO from trip details goes unnoticed.

Today the test opens a directions deep link and waits for TransitActivity. It then drives the results screen through its internals: it casts the screen fragment to TripPlannerResultsFragment, reads the TripPlannerResults model, and calls userPerformedAction with the first cell's action. On the details screen it collects texts and asserts only that "University" is among them. It writes the GO onboarding preferences in the middle of the test. It tries performClick("GO") and falls back to the details view model's go button action if the click fails. Everything after that is println output. Nothing fails if GO does nothing.

I want the test to act like a rider. The results screen is a BaseComposeView, so I tap "08:00" on it instead of reaching into the view model. The clock currently sits at 08:00:00. I am moving it to 07:59 so that the 08:00 departure is plainly upcoming when the screen renders. Once the tap opens the details, I assert the whole text list: "University", "08:00", "1 stops", "Harbour", "08:05". That pins down the order as well as the content. For GO, the click must succeed, so I assert performClick("GO") and remove the fallback. A fallback would hide exactly the regression this test exists to catch.

The preconditions belong in the @Before method. The rider has already seen GO onboarding and has already been asked for activity recognition. Setting both shared preferences before anything launches keeps later prompts from intercepting the GO tap. I also route RxJava's io scheduler to the trampoline, so background work runs inline and the looper idles are enough to settle the screens. Teardown has to undo all of this. It resets RxJavaPlugins and clears the static RidingModeService.goViewModel, because a leftover view model would leak ride state into the next test in the same process.

After GO, I find the RidingModeScreen among the support fragment manager's fragments. I check that its view texts include "Take 1 Harbour at University". The recursive texts helper currently filters on visibility; I am dropping that filter so it simply collects every TextView's text. The instruction text probably should count even while its container is mid-transition.

Robolectric records started services but does not run them. So I drain getNextStartedService until I reach the intent whose action is "start-go", skipping any other service starts the app makes on launch. I build RidingModeService with that exact intent, create it, and call startCommand. Then I assert that the last foreground notification's title is "GO Started" and that RidingModeService.isRideStarted() is true. If no "start-go" intent is ever started, the loop ends on a null intent and the test fails with an exception. That is acceptable for a test, though not the prettiest failure message.

Other tests follow the same cleanup: a Maps launch test gets an onboarded() helper and a trip-list assertion over the same Green Line times. The imports here change to match: AbstractComposeView, TripPlannerResults and TripPlannerResultsFragment go away, and BaseComposeView, ServiceController, Fragment, Notification and the Rx classes come in. I am renaming the test to goOnAPlannedTripRidesItInTheForeground because the foreground ride, not the stop list, is what it now guarantees.